The "video receive setting changed" event is checked as the bare number 108 in VideoController and in the share-screen and media-share presenters. Nobody reading these checks can tell what they mean, and they are easy to get wrong or let drift apart. The checks should name the event and use one shared definition.

Right now VideoController.onEventMainThread returns early unless event.getType() equals the literal 108. When it does match, it reads getIntValue() as the flag for whether video is received. ShareScreenPresenterImpl and MediaSharePresenterImpl switch on the same literal. MediaSharePresenterImpl already asks ReceiveDataRules.isReceiveVideoEnable() for that state, so the receive-data model looks like the natural owner of a named constant for the event. I'll define EVENT_RECEIVE_VIDEO_CHANGED there and not give each class its own copy, because separate copies are how this number would drift.

The constant has to be a compile-time int. Otherwise the presenters' case labels won't compile. It also has to keep the value 108, so whatever code posts the event still matches. Behaviour should not change. The code that posts the event probably also uses 108 and still needs a look. Other literals, such as 206, stay as they are for now. A test should check that a BaseDto with type 108 still reaches the handling code and that any other type is still ignored.